Every aggregate case class (Count, Average, Min, Max, Sum) and every comparison case class (EqualTo, UnequalTo, the four ordering comparisons, and Like) repeats the same protected factory override. Each of these already exposes its own copy hooks, so the duplication adds no value and is easy to get wrong when a new aggregate or comparison is added. Remove this boilerplate so new operators need only their existing copy methods.

Right now each aggregate case class implements `copyAggregateExpr` and also overrides `create(c)` as `copy(child = c)`. These are the same operation written twice. The comparisons have the same pattern: `withLeft` and `withRight` via `copy`, plus a `create(l, r)` that calls the companion constructor. The abstract bases, `AggregateExpr` and `BinaryComparison`, already declare the copy hooks as abstract. So I can implement `create` once in each base in terms of those hooks and delete the per-class overrides.

For `AggregateExpr`, `create(c)` becomes `copyAggregateExpr(c)`, which needs `UnaryExpression` imported there. For `BinaryComparison`, `create(l, r)` becomes `withLeft(l).withRight(r)`. That builds an intermediate copy, but it avoids adding a third abstract method. It also keeps subclasses down to the two methods they already have.

Edge cases: `distinct` must survive `create`. It does, because `copy(child = ...)` keeps the other fields, and `Count` keeps its `Long` data type. The `BinaryExpression` import in the comparisons file becomes unused. `Cast` and the other unary expressions are untouched.

A test should rebuild each aggregate with distinct set through a tree transform and check that the class and the distinct flag are kept. For comparisons, it should check that both operands are replaced and the concrete class stays the same.